The bit-packing of two floats into one Long is written out by hand in several places: FloatSize, the Kotlin Offset class and the Java Offsets helper. Each repeats the same shift-and-mask logic, so the copies can drift apart. The packing and unpacking should live in one place, with the same layout and results everywhere.

Right now FloatSize.pack shifts the first float's raw bits into the high 32 bits and masks the second into the low 32. width takes the value shifted right by 32 (ushr), and height is the truncation to Int. Offset in app.geometry copies all three expressions. Offsets in Java does the same unpacking with >>> and an int cast. Nothing is wrong with the math. The problem is that the same logic is written three times. I'll have FloatSize delegate pack to helpers.SizePacking.pack and width/height to Sizes.width/Sizes.height. Offset will then call FloatSize, and the Java Offsets will call Sizes directly. That still needs a look at whether the Kotlin object is easy to call from Java. minDimension stays built on width and height.

The shared helpers must keep the exact layout: first float high, second low, the low half masked with 0xFFFFFFFFL, and an unsigned shift when unpacking. A signed shift is harmless here only because toInt truncates. Masking matters for negative floats, because their sign bit would otherwise spread into the high half. Tests should round-trip negative values, -0.0f, NaN bit patterns and infinities through FloatSize and Offset. They should also check that Offset.pack and FloatSize.pack give the same Long.